When the favourite label or the street name changes while the street number stays the same, the displayed label on this screen keeps showing the old text. It only updates when the street number changes. The label should follow changes to either source right away, so users don't see stale names.

Right now `labelGuaranteedToBeDisplayed` is a `mutableStateOf` wrapped in `remember(pelbeVioState.streetNumber)`. Its initial value picks `favoriteLabelToDisplay`, or falls back to `pelbeVioState.streetName` when that label is null or empty. Because the only key is the street number, a new favourite label or street name on recomposition never resets the state. For HOME or WORK, `favoriteLabelToDisplay` comes from a string resource. For other types it comes from `pelbeVioState.favoriteLabel`, so an edited label is ignored until the number changes.

I'll add `pelbeVioState.streetName` and the derived `favoriteLabelToDisplay` to the remember keys. I key on the derived value rather than the raw `favoriteLabel` because it is what the initializer actually reads. I'm keeping the `var` and `mutableStateOf`, because code later in the function probably writes to it. Any such local override will now also reset when the name or label changes, which is worth checking.

I'll update the comment to match. A test should change only the label, then only the street name, with a fixed street number. Each time it should assert the new text shows, including falling back to the street name when the label becomes empty.